The app search drops an app as soon as the query spells out its whole name: typing "chrome" hides Chrome. Longer queries can also come back empty when only a few apps are installed. Any case-insensitive prefix of a label, including the full label, should keep that app listed.

In `SearchTextWatcher` the loop over `activity.appItems` has two faults. It only tests a label when `serLength <= activity.appItems.size()`, which compares the query length to the number of apps. With three apps installed, any query of four or more characters filters out everything. Inside that guard, `label.length() > serLength` is strict, so a query equal to the whole label never matches, even though the prefix comparison itself would succeed. I am dropping the guard entirely, because query length has nothing to do with list size. I am also relaxing the length check to `>=`, which still keeps `subSequence` within bounds.

The `equalsIgnoreCase` prefix test stays as it is. One side effect is that an empty query now keeps every item, including one with an empty label, so I am updating the comment to match. Tests should pin down three things. A full-label query in different case, such as "alpha clock", keeps Alpha Clock. A prefix longer than the app count, such as "alpha", still matches. A query longer than every label shows nothing.